The pack screen claims success even when things go wrong. If the file host answers with an error, the "There was an error" toast still shows, but the install sheet opens anyway and an empty file may be left in the NEWIMOBA2021 folder. If the downloaded archive is broken or empty, choosing a destination still reports "INJECT SUCCESS" and opens the completion screen. Users must get an honest "INJECT FAILED" and no leftover files. Archive entries must never land outside the chosen assets folder. The page's timer should also stop when the screen closes, and the rounded image background should actually be transparent.

Right now the download task in JonsonActivity sets result to "There was an error" when the connection isn't OK, but then carries on. It builds path under NEWIMOBA2021 and goes on toward writing the file. onPostExecute shows whatever result holds, hides linear184 and always builds the bottom sheet. On the sheet, both destination buttons call _UnZip, which is void and swallows any IOException. The code then checks FileUtil.isFile(path), deletes the zip and announces "INJECT SUCCESS". A server error, a truncated archive and an empty archive all end up looking like a success.

I'll fix this at the two points where the failure is first known. In the download branch, I'll return result straight after setting the error text, so no file is created. In onPostExecute, I'll bail out after the toast and hiding the progress row unless result is the empty string. The success path probably leaves result empty, but I should check how it's initialised. I'll change _UnZip to return a boolean. It returns false from the catch, and it also returns false when the stream yields no entries at all, tracked with an extracted flag. Both callers then show "INJECT FAILED" and return before deleting the zip or moving on. I prefer this over checking files on disk after extraction. The extractor already knows whether it worked, and a partial archive can still leave some files behind, so a disk check would be misleading.

In the same loop, I'll resolve each entry against the target folder with getCanonicalPath. If the result is neither the folder itself nor under it plus File.separator, I throw an IOException. The isInsideDir helper in FighterAnimeActivity skips such entries and carries on. Here I'd rather fail the whole inject, because an archive with such an entry is not one I want to half-apply. I also want the separator in the prefix test, so that a sibling folder whose name merely starts with the same text doesn't pass.

Edge cases: an archive cut in half usually yields its first entry and then throws while reading. extracted is already true at that point, but the catch still returns false, which is the result I want. An empty zip returns false through the flag. Whether partially written files are cleaned up after a mid-stream failure is left as it is for now. This change only makes sure success isn't claimed.

Two small fixes go along. setColor received android.R.color.transparent, which is a resource id and not a colour value, so I'll use Color.TRANSPARENT. I'll also add onDestroy to cancel _timer so scheduled work stops with the activity. I still need to confirm _timer is never null by then. PaintedActivity and FighterAnimeActivity have the same flow and get the same treatment, and Color must be imported here if it isn't already.

Tests should pin both failure paths. When the host lacks a pack, the latest toast should be "There was an error", no sheet should be showing and the count of zips left should be unchanged. When the host serves a zip cut to half its length, choosing either button should toast "INJECT FAILED" and start no next activity. The shared Packs helpers for serving a cut archive, asserting a failed download and asserting a failed choice cover that across all three activities.